The system message list can mix up pages when a pull-to-refresh and a scroll-to-bottom "load more" overlap. Both kinds of request share one mode setting that decides whether results replace or extend the list. If one request starts while the other is still pending, the first response is handled in the wrong mode, so older messages can replace the list or the first page can be appended twice. Also, a failed load-more leaves further paging switched off until the screen reloads. Overlapping loads should not corrupt the list, and a failed load-more should be retryable by scrolling again.

Today `onResume` and the pull-to-refresh listener set `refreshType` to `SET_DATA` and request the first page, anchored ten hours after now with a page size of 30. The scroll listener fires when scrolling goes idle with the last item visible. If `adapter.getHasMore()` is true, it clears that flag, sets `refreshType` to `LOAD_MORE` and requests from `lastUtcTime`. `onLoadSystemMessage` reads `refreshType` when the response arrives. Because each new request overwrites that one field, the answer to an earlier request is interpreted under the later request's mode. A refresh started while a load-more is in flight makes the older page replace the list. A load-more started during a refresh appends the first page a second time. Separately, `onHandleFailed` only shows a toast and stops the spinner. After a failed load-more, `hasMore` stays false, so scrolling to the bottom never retries.

A cleaner approach would tag each request or cancel the pending one, but that means changing the presenter and view contract. I'd rather keep the fix inside the activity with a single in-flight flag. It is set wherever a load starts (resume, refresh, load-more) and cleared in both the success and failure callbacks. Load-more is skipped while any load is pending. A pull-to-refresh is refused only while a load-more is pending, and then the spinner is turned off at once so it does not hang. A refresh on top of a refresh stays allowed, since both use `SET_DATA` and replacement is correct either way. In the failure path, if the mode was `LOAD_MORE`, I set `hasMore` back to true so the next scroll to the bottom retries.

One edge case needs a look. `onHandleFailed` also receives failures from answering share requests, so a share failure that arrives while a load is pending would also clear the flag and, in `LOAD_MORE` mode, re-enable `hasMore`. The device message screen has the same shared `refreshType` design, so it gets the same in-flight guard. Its failure path already restores `hasMore` after a failed load-more.

Tests should pin down four things. A pull during a pending load-more sends no request and stops the spinner. Scrolling to the bottom during a pending refresh or resume load sends nothing. A successful response allows the next load-more. A failed load-more lets a later scroll to the bottom request `lastUtcTime` again.